In the cbg browse frame, the "New" toolbar popup opens in the wrong place: it is pushed sideways by the button's own position in the toolbar instead of appearing centred under the button. Separately, right-clicking a row in the grid leaves the left mouse button logically held down, so the pointer behaves as if dragging afterwards. The popup should appear under the New button, and the right-click should select the row cleanly without leaving a stuck press.

Both places that show popUpMenu for the New button, the mousePressed listener and jBToolbar1ToolbarNewPerformed, pass an x of getBtnNew().getX() plus half its width. In jBToolbar1ToolbarNewPerformed the invoker is the button itself, and in the listener it is e.getComponent(), probably the same button. JPopupMenu.show interprets x and y in the invoker's coordinate space, so adding the button's x inside its parent double-counts the offset and the menu lands further right the further the button sits from the toolbar's left edge. The right fix is to keep the invoker and drop getX(), leaving width/2 and height, which centres the menu horizontally just below the button. Converting coordinates or switching the invoker to the toolbar would also work, but removing the term is simpler and consistent across both call sites. I still need to confirm the listener is indeed attached to the button.

In jdbTable1MouseClicked, on BUTTON3 with a non-null cbgid, a Robot does mousePress(BUTTON1_MASK) so the grid moves its current row under the pointer before the menu opens, since the menu actions read dsv's current row. There is no matching release, so the system sees button 1 held down. I add mouseRelease(BUTTON1_MASK) right after the press inside the same try, and update the comment to speak of a click rather than a press. The AWTException path still only prints the stack trace and the menu still opens.

A manual check should show the New menu centred under the button regardless of its toolbar position, and after a right-click the row is selected with no lingering drag behaviour.